The location picker for selling a car sometimes shows the wrong list. When I type quickly, suggestions for an earlier, shorter query can arrive late and replace the suggestions for what I actually typed. The same happens if I clear the box while a request is still out. Also, after running a full search, clearing the text should bring back the original nearby places, but it shows the old search results instead. The list should always match the current text, and clearing it should restore the real nearby list.

Each keystroke in the search box bumps `requestCount` and, unless the text is empty, fires a suggestion request. The `onSuccess` callback never checks that counter, so responses are applied in whatever order they arrive. A slow reply for an older query can overwrite the suggestions for the newest text. Because clearing the text also bumps the counter, a reply can likewise replace the nearby list that the clear has just put back. My fix is to capture the incremented value as a final `index` when each request starts. The callback then returns early when `index` no longer equals `requestCount`, so only the latest keystroke's response is shown. The callbacks probably run on the UI thread, which would make a plain int field enough here.

The second problem is in the full-search handler. It reuses `nearbyAdapter` and calls `setData(baiduPois)`, which overwrites the nearby places held by that adapter. The clear path probably restores `nearbyAdapter`, so after a search it shows search results. I could snapshot and restore the nearby data, but giving search results their own `PoiNearbyAdapter` is simpler and leaves `nearbyAdapter` untouched. That has a knock-on effect. `onItemClick` only checks that the list's adapter is a `PoiNearbyAdapter`, but it then reads the item from `nearbyAdapter`. It must read from `listView.getAdapter()` instead, or a tap on a search result would return the wrong place.

A test should delay the first of two suggestion responses and check that only the second one shows. It should clear the text while a request is in flight and confirm the nearby list stays. It should also run a full search, tap a result and check that the right place comes back with code 6, then clear the text and see the original nearby places.